The earned-reward snackbar contents (the animated and the plain variant) are moving to a form where, given an animation offset, they hand back ready-to-render content instead of drawing inline. This viewer status effect must keep showing the correct reward snackbar in both cases after that move.

Right now, inside `ViewerStatusEffect`, when `rewardAnimationState` is set and the status is `Status.Success`, I pass `showCustomSnackBar` a lambda. That lambda calls `EarnedRewardSnackBarWithAnimationContent(animationOffset)` or `EarnedRewardSnackBarContent(animationOffset)` as composables that draw directly. The choice between them depends on `VideoRewardUtils.shouldShowRewardAnimation()`. Those two builders are being changed elsewhere to take the offset and return a composable function. Calling them the old way would only build that function and throw it away, so the snackbar would come up empty, and this probably would not fail at compile time. So at each call site I add an invocation of the returned content inside the existing lambda.

I could pass the returned value straight to `showCustomSnackBar` instead of wrapping it. But I would still need to check that its parameter type matches exactly. Invoking inside the current lambda keeps the call shape unchanged and is the smaller, safer edit.

The rest of the flow is untouched: `videoRewardAnimationRun()` inside the animated branch and the flag clearing that follows. A test should confirm that each branch renders visible snackbar content with the given offset. It should also confirm that the animation-run bookkeeping still happens only on the animated path.